The task list can crash when a row is tapped, long-pressed, or swiped to delete while it is being removed or animated out, or while the list is refreshing. At those moments the row no longer maps to a task, but the handlers still try to look up its task. These interactions should simply be ignored when the row has no current position, so quick taps during list changes don't crash the app.

In the item binding, the listeners on cbDelegate, the swipe container's item-click callback, and the container's long-click all use getAdapterPosition() on the holder. The delete path and the long-press path pass that position straight into displayList.get(). When a row is pending removal, or the adapter has been notified of a change that layout hasn't processed yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). displayList.get(-1) then throws. The checkbox handler probably indexes the list the same way further down.

The fix is to check for NO_POSITION at the start of each handler and do nothing in that case. For the checkbox, I add it to the existing isBulkMode early return. For swipe delete, I add it to the deleteIndex condition. For long-press, I wrap the call but still return true, so the event stays consumed as before. Caching the bound position instead would be wrong, because after moves or inserts it can point at a different task. Ignoring the tap is the honest outcome for a row that is on its way out. The onItemClick handler also passes getAdapterPosition() through. Whether its callee tolerates -1 still needs a look. A test should simulate each interaction on a holder with NO_POSITION and assert that no exception is thrown and no callback is invoked.